When exporting workers' attendance to XLSX, the workers screen has no shared way to name the file the user saves. The name should carry the export time down to the second, matching the machines screen, so that two exports don't overwrite each other.

WorkersViewModel currently holds what the XLSX export needs: the ExportSettings, the RxActivityStarter launcher that asks the user where to save, and a Logger. Nothing in it supplies a file name, so the save flow has no common naming to rely on. A formatter in util now builds the name from a LocalDateTime as a date and time down to seconds plus ".xlsx". I'll expose one as a public field so the fragment can pass the name to the launcher. MachinesViewModel takes its formatter through the constructor. For workers I'd rather create it inline, because the formatter is stateless and this avoids touching the view model's constructor and its Hilt wiring.

The Logger now lives in crash rather than common, so the import has to follow. Other callers of the old package still need a look. Exports started within the same second would still get the same name. A test should format a fixed LocalDateTime and check the exact string, including the ".xlsx" ending.